The custom gift frame animation breaks in several ways. After the surface is destroyed and recreated, new gifts never play again. A gift whose time isn't a number, or whose frames can't be read, sits at the head of the queue and stalls the gifts behind it. A gift whose frames are larger than the previous gift's can fail to decode. Gifts arriving while one finishes can race with the queue. The goal is reliable queued playback: a bad gift is skipped, playback resumes after the surface comes back, and gifts of any size play in order.

Right now `startAnimation` appends to `giftList` and, if `isPlaying` is false, plays the gift it was just given. The decode thread treats the head of `giftList` as the current gift. When it runs past the last frame it clears `mBitmapCache`, resets `position`, removes the head and calls `playAnimation` on the next gift. All of this runs on the decode thread, while `startAnimation` runs on the caller's thread. Neither path is synchronized, and `isPlaying`, `isDrawing` and `decodeThread` are plain fields. The frame cache is a `SparseArray`, which the decode thread writes and the draw thread reads. I want `startAnimation` and the end-of-gift block to lock on the same instance, the flags and the thread reference made volatile, and the cache replaced by a synchronized map.

The stuck queue has a clear cause. If `getFiles` throws, either from `Integer.parseInt` on the gift time or from reading the folder, `playAnimation` catches it and leaves `isPlaying` false with the broken gift still at the head. The next `startAnimation` then plays the new gift, but the decode thread will later remove index 0, which is the broken one. From then on the list and the thing on screen disagree. I'd rather not add a second removal path in the catch block. Instead I'll give the failed gift an empty `files` array, mark it playing and start drawing, so the decode thread's normal end-of-gift branch drops it and moves to the next. I still need to confirm that the decode loop's end test sees an empty array as finished at position 0.

Release has a matching problem. It stops the loops and nulls `drawThread`, but it leaves `isPlaying` true and `handler` pointing at a looper that has quit. So the next `startAnimation` never plays anything, and the decode thread could post to a dead handler. I'll reset both in `release`. I'll also make `startAnimation` always play `giftList.get(0)`, so after a release the interrupted head gift starts again rather than whatever was added last. When `startDraw` builds a new decode thread it must set `isDrawing` back to true and `position` to 0. I need to check that `release` really clears `decodeThread`, because `startDraw` depends on finding it null.

Setting `isDrawing` to true again raises a risk. An old decode thread that is still sleeping between frames could wake up, see the flag true and keep going next to the new one. Making its loop also require `decodeThread == this` lets a replaced thread exit on its own without extra signalling.

The decode failure for larger gifts comes from bitmap reuse. `mOptions.inBitmap` still holds the last decoded frame of the previous gift, and a bigger frame can't be decoded into it. Turning reuse off entirely would throw away the allocation savings. So in `getFiles` I'll clear `inBitmap` once per gift, letting the first frame allocate a fresh bitmap that later frames reuse. `SparseArray.get(key, null)` becomes `get(key)`, which also returns null for a missing key.

A test should queue a gift with a non-numeric time followed by a valid one, and check that the valid one plays and the list empties afterward. Another should call `release` in the middle of a gift, then call `startAnimation`, and check that the head replays from frame 0 on a single decode thread. A third should play a small-frame gift and then a large-frame one without a decode error. Finally, gifts added from another thread right as a gift ends should each play exactly once, in order.